The push notification handler still checks the in-app module through an accessor that the in-app manager no longer offers, so this code path no longer lines up with the in-app module. The in-app checks on app open and on push-to-in-app should use the handler the in-app manager now exposes. Separately, SDK initialisation needs a way to bring an instance's remote configuration up to date before it reads it.

Today `onAppOpen` and `handlePushToInApp` both gate their in-app work on `InAppManager.handler`. The in-app manager now exposes its module handler as a companion `@JvmField` named `inAppHandler`, set to `InAppModuleManager`. Both call sites therefore have to move to `InAppManager.inAppHandler`; this is a straight rename. Since the field now always holds `InAppModuleManager`, the null checks will probably always pass. I keep them anyway so the guards stay the same. I am also leaving alone the repeated `handler != null` inside the remote-config condition in `handlePushToInApp`, because it does not change the outcome.

For the configuration need, I add a small method on this handler that takes a context and an `isForced` flag. It logs the flag and asks `CoreInstanceProvider.getCoreController(sdkInstance).appSyncManager` to `syncConfig(context)`. I reuse the existing sync manager instead of fetching config separately, so there is one code path for config sync. Right now `isForced` is only logged and the sync runs either way. The init task that should call this still needs a look to wire it in. Tests should check that `syncConfig` is invoked for both values of `isForced`, and that the app-open and push-to-in-app paths still reach the in-app state holder and handler.